The native ad loader builds its ad options through an unreadable chain of short, opaque builder calls. That makes it hard to see which option is set, namely the AdChoices placement. It should use the readable Google Mobile Ads native ad options builder so the intent is clear and easy to maintain, while ad behaviour stays the same.

Right now NativeAdLoader passes native ad options to the loader builder through `new com.google.android.gms.ads.formats.b_2.a_2().b(1).a()`. Nothing in that expression says what `b(1)` sets. I read it as setting the AdChoices placement to 1 and then building, and I'm rewriting it as `NativeAdOptions.Builder().setAdChoicesPlacement(1).build()` with an import of `com.google.android.gms.ads.formats.NativeAdOptions`. I'm keeping the literal 1 as it is. Swapping in a named constant would be tidier, but I want the value to stay exactly the same. The surrounding `.a(...)` and final `.a()` calls on the loader builder, plus the `b_2`/`c_2` imports, are left untouched for now.

Before this compiles I need to confirm that the SDK version on the classpath exposes `NativeAdOptions.Builder` with `setAdChoicesPlacement`. Other files probably need the same cleanup, and those are worth a look. A test should load a native ad and confirm that the request still succeeds and that the AdChoices icon appears in the same corner as before.